The image preview dialogs in ClickDispatcher load images with Glide but cast the result to a raw RequestBuilder<*> before calling into(). The cast is redundant and drags in an extra import. It makes the call sites harder to read and hides the typed chain Glide already returns. The goal is plain, typed Glide calls with exactly the same loading behaviour.

Two dialogs in ClickDispatcher load their preview with Glide. The single-photo preview calls centerInside(). The MyRecipeItem preview, whose dialog offers a delete option, calls fitCenter(). Each call wraps the chain in parentheses and casts it to RequestBuilder<*> before calling into(previewImg). In Kotlin, Glide.with(...).load(...) already returns a RequestBuilder<Drawable>, and centerInside() and fitCenter() return the same builder type. The cast therefore adds nothing, and it throws away the type parameter. The RequestBuilder import exists only for these casts.

I'm dropping the casts, chaining into() straight onto the transformation call, and removing the unused import. This changes no runtime behaviour: the same URL, the same transformation and the same target view. ContentAdapter has the same pattern with raw (RequestBuilder) casts around centerCrop(), and I'm cleaning those up at the same time. Redundant (Class<?>) casts on Intent constructors in HomeClickListener and FridgeLongClickListener are the same kind of noise, so they go too. The check is that the module still compiles and both preview dialogs still show their image, scaled by centerInside and fitCenter respectively.